The payload objects that describe what changed in a treasure hunt leaderboard row (a player's new place, points or user) live in a stray top-level `leaderboard` package, apart from the treasure hunt code that produces and consumes them. They should live with the rest of the treasure hunt UI code, so that the leaderboard's diffing and partial rebinding stay together and are easy to find.

Today, `MultiTypeDiffCallback`, in its type-2 branch for `TreasureHuntLeaderBoardEntryDomainModel`, builds a list of payloads from `leaderboard.UserChange`, `PointsChange` and `PlaceChange`. Points and place are primitive ints compared with `!=`. `TreasureHuntLeaderBoardAdapter` then matches on those types: it calls `showPoints` for points, `holder.setPlace` for place, and rebinds the whole row for anything else. I am moving these classes into `app.treasurehunt` as `Place`, `Points` and `User`, under a common abstract base that documents the payload contract. The base's current name, `ChannelSource`, does not fit that role, and renaming it is worth a follow-up. I could add a shim that keeps the old package, but having two names for the same payload would only make the adapter's `when` harder to follow. Both sides change in step instead: the imports and constructor calls here, and the `is` checks in the adapter.

The field names `points` and `place` have to stay as they are, because the adapter reads `change.points` and `change.place`. A user change still falls to the full-rebind branch. The user comparison adds a payload when `oldUser.equals(newUser)`, which reads inverted; it still needs a separate look. Any remaining references to the old package elsewhere need checking. A test should pin down that a points-only change yields a single `Points` payload carrying the new value, that a place-only change yields a single `Place`, and that the adapter routes each to its partial update.